The test helper clears FileProvider's static sCache in two places: once in freshFileProvider and again inline in photo(). The two copies also differ in style, one using fully qualified names and one using imports. Keep a single copy so the cache reset behaves the same everywhere and is easy to follow.

FileProvider keeps each authority's roots in a static sCache map. Robolectric gives every test new folders, so a stale entry makes uris point at the folders of whichever test ran first. freshFileProvider already clears that map by reflection, using fully qualified java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map. photo() repeats the same three steps inline with the short names Field, FileProvider and Map. It wraps them in no try, so its reflective exceptions leave through its throws Exception, while freshFileProvider turns them into an AssertionError.

I'll make photo() call freshFileProvider() and switch freshFileProvider to the short names. photo() already uses those short names, so the imports probably exist, but I'll confirm that before relying on it. Calling the helper still clears the cache before the click, so photo() behaves the same. The one difference is that a failed lookup of sCache now surfaces as an AssertionError. No new test is needed: the existing photo-based tests, run across test order, would show whether the reset still works.